Test setup for triggering a special at a chosen gauge level is copied in two places. It appears in the third-level hold helper and again in the loop of the goal-twenty-three extras test. I want one shared routine so the two tests cannot drift apart when that sequence changes.

Right now holdWithThirdLevel walks up to the CPU with PauseTutorialTest.approach. It sets fighter 0's "power" member to 100, holds key 48, and asserts that FightTest.reaches row 22 within 5000 ms before releasing the key. ExtrasTest repeats the same five steps inside a loop over powers 25 and 55. That loop expects rows 20 + level within 3000 ms. Only power, target row and timeout differ between these copies, so I'll pull them into a static helper on ThirdLevelHoldTest taking (power, row, ms). It stays package-visible because ExtrasTest calls it from outside the class, and both tests probably share a package.

Inside ExtrasTest I'll drop the loop and write two explicit calls, (25, 20, 3000) and (55, 21, 3000), each followed by the existing check that row 0 is reached within 3000 ms. With only two levels, explicit calls read more clearly than arrays plus index arithmetic. Behaviour must not change. Key 48 is still released only after the assertion passes, just as before. The tests themselves pin this refactor: goalTwentyThree and the hold scenario should pass exactly as they do now.